The disk image cache derives its file names through an unclear Guava call, `h.a().a(key, charset)`, and imports `com.google.common.c.h`. That name does not exist in the published Guava artifact, so the class cannot build against it. Cache keys should come from the real Guava hashing API so the cache compiles and still works.

Today `hashKey` in `DiskImageCache` turns an image URL into a DiskLruCache key. It does this by calling `h.a()` from `com.google.common.c`, hashing the string with the default charset, and taking the hex `toString()`. That package and those method names are unclear and do not resolve against a normal Guava dependency. The call shape looks like a hash-function factory followed by `hashString`. I'm replacing it with `Hashing.md5().hashString(key, Charset.defaultCharset()).toString()`. MD5 gives a short, fixed-length lowercase hex name, which suits DiskLruCache's key rules. I keep the default charset as it is, so existing entries probably still map the same way, if the unclear function was MD5 too.

Sibling code is being moved the same way, onto public library APIs such as MultipartEntityBuilder. Other uses of `com.google.common.c` still need a look. A test should pin that the same key always gives the same name, that the name is 32 hex characters, and that a put followed by a get round-trips a bitmap.